When I come back from a withdrawal order detail screen with a successful result, the withdrawal order list does not refresh correctly. If I had scrolled past the first page, the current page is fetched again and its entries are appended, so I see duplicates. The list also assumes a first page was loaded and can fail when it was not. Coming back should reload the list cleanly from the start.

Right now onActivityResult calls initData() on RESULT_OK without touching page, so whatever page the user had reached is requested again. When page is above 1, that response goes through the append path and repeats entries already in the list instead of replacing them. The simplest fix is to set page back to 1 before initData(), so the first-page path handles the refresh. I'd rather do that than add special-case dedup logic or a separate reset call. Doing so also re-arms load-more on srlRefreshWithdraw, which likely happens in that path, but that still needs checking.

The adapter also has two fragile spots. addDataList calls this.dataList.addAll and assumes a first page already set dataList, so an append with no list throws. The title rebuild loop reads dataList.size() with no null check. I'll create an empty ArrayList in addDataList when dataList is null, and guard the title loop against null. Titles still rebuild in dataList order, so title i keeps matching item i. A test should cover returning with RESULT_OK after paging to 2 or more and expect one unduplicated first page. It should also cover addDataList on a fresh adapter, and a title rebuild while dataList is null.